On the make-payment screen for a DDP, tapping Submit again before the server answers sends the same payment again, so a nervous double tap can charge or record the amount twice. Repeated taps while a payment is in flight should go through only once. The button should be usable again as soon as the request finishes, whether it succeeds, fails or hits a network error.

Right now ddp_make_payment shows the progress bar, builds a Retrofit call with the amount, date and auth token, and enqueues it. Nothing stops btn_submit from being tapped again while that call is in flight, so each tap enqueues another identical payment. The progress bar is only visual. The simplest guard is to disable btn_submit the moment the request starts. Both callbacks already hide the spinner: onResponse does it for every response, including a null body, and onFailure does it too. Re-enabling the button in those same two places keeps the button state matched to the spinner. An in-flight flag or a debounce would also work, but a disabled button tells the user what is happening and also stops the click from firing at all. I'll also update the comment that describes the repeat-tap problem.

The main edge case is failure. If onFailure didn't re-enable the button, the user would be stuck after a network error and unable to retry, so both paths need it. A test should tap submit twice, only when the button is enabled, wait for the activity to finish, then open the wallet and check that the balance reflects a single payment of the entered amount.